The reminders config sync no longer matches the APIs it depends on. The remote reminders config model now uses camelCase properties, reminder maps are built through an extension on each reminder section, fasting days are turned into keys through a calendar helper, and the latest-config interactor is no longer called directly. Remote reminder settings should again be compared with the locally stored ones under matching keys, so that changed values are still detected and synced as before.

Right now `syncRemoteConfig` calls `getLatestRemindersConfigBatchFlowInteractor()` as if it were a function and reads snake_case fields such as `fasting_days` and `one_hour_before_fast` from `RemindersConfig`. It passes each reminder section to a top-level `toReminderMap(...)` and turns fasting days into strings with `toShortDayName()`. The related sync classes are moving to new names as well: `fetch` becomes `read`, `saveValue` becomes `setValue`, and availability is read through `findOption()`. So this file probably no longer builds against the current config model and interactor. The fix keeps its logic and follows those names: `buildReminderFlow().first()`, the camelCase fields, `config.x.toReminderMap()` and `toDayKey()`.

I keep the order of the `+` chain exactly as it is, because later maps win on duplicate keys and the diff depends on that. The null-config branch still falls back to `emptyMap()`, so every non-null latest value still counts as changed. A null `fastingDays` still maps `fasting_days` to null. Two casts are needed. The first turns the flow's first value into `Map<String, Any?>`, and it is unchecked. The second casts each fasting day to `DayOfWeek` so `toDayKey()` applies, and it fails if the element type is ever something else. Both cast sites still need a check against the real types.

The main risk is key format. `toDayKey()` has to produce the same strings that the latest-config map uses for `fasting_days`. If it doesn't, the days will always look different and get rewritten on every sync. A test should fix that match, check that a config equal to the latest map gives an empty diff, and check that a null remote config reports every non-null latest entry.